The RTMP playback engine and several neighbouring adapter classes (first-frame render listener, screen and camera capture listeners, the video canvas) write their logs through the media library's own logging utility. Their output therefore does not pass through the logging facility the rest of our app uses, so it misses whatever filtering, level control and collection we apply there. We want every log call in these classes to go through the app's logger, with the same tags, levels and message text, so that player and capture diagnostics show up alongside everything else.

In the RTMP engine, every diagnostic goes through `LogUtil` from `com.baijiayun.utils`. That covers `dispose`, the freeze callback, `playAV` (entry, the existing-player warning, discarding a request while a player is still `CREATING`, creating a new player, init failure), the error handler's retry messages, `onPrepared`, `onVideoSizeChanged`, `playAVClose`, `playAVCloseAll` and `stopOrRestartAvStream`. All of them pass the class `TAG` and a concatenated string, using `i`, `w`, `e` or `d`. The capture listeners, the first-frame listener and the canvas work the same way.

The trouble is the destination, not the messages. Because these classes call the library's utility directly, their output goes wherever that utility sends it. The app's own logging setup never sees it. The fix is to point each call at `app.util.Logger`. I still need to confirm that `Logger` offers static `i`, `w`, `e` and `d` methods taking a tag and a message, so that each call keeps its shape.

I could configure or wrap `LogUtil` so it forwards into our logger, which would leave these files alone. I would rather not. It keeps a compile-time dependency on a utility we do not own. Its forwarding behaviour would also be hidden from anyone reading these classes. A direct one-for-one swap of the class name keeps every call site readable and drops the import. It is mechanical enough to do across all the affected files in one pass. I will not reword messages or change levels here, even where wording is awkward. Mixing content changes into a routing change makes both harder to review.

The level mapping has to stay exact. `d` stays `d`, including the `remove mediaPlayerList key=` line in `playAVClose` and the canvas's initialize and release lines. `w` stays `w` for the retry and auto-dispose or replay messages, and `e` stays `e` for init failure, the empty uid and a missing surface view. The string concatenation is evaluated exactly as before, so the logged values and their order do not move. Other imports from `com.baijiayun` stay, such as `ContextUtils`, `VideoFrame` and the renderer classes. This reduces our reliance on the library for logging only, not overall. Control flow is untouched. That includes the early returns, the `restartTimes` check against 5, and the stop-then-restart sequence driven by `isAutoClose`.

Beyond the engine, the same import and call swap applies to `FirstRenderListener`, `ScreenCaptureListener`, `CameraCaptureListener` and `BRTCVloudCanvas`. It probably applies to other classes in the adapter as well. I should search the whole module for remaining `com.baijiayun.utils.LogUtil` imports and fully qualified uses so none slip through. I also need to check that `app.util` is on the module's dependency path and builds cleanly.

For tests, the main guarantee is that no reference to `LogUtil` remains and the module compiles. Beyond that, a test that installs a capturing sink on `Logger`, if it supports one, can drive `playAV` into the `CREATING` branch. It should assert a warning with the tag and the "is creating, discard this playAV action" text. It can also call `playAVClose` with an empty uid and expect the "playAVClose, uid is empty" error. These checks pin down that messages land in our logger at the same level with the same wording.